On the Me screen, the notification badge on the notifications button grows stale. Each time the profile data refreshes, a new badge is drawn over the button, but the earlier badges are never removed. Old counts can stay visible under or beside the new one, and a count that falls to zero can still show an old number. The button should only ever show one badge, reflecting the latest notification count.

Right now updateNotificationBadge creates a fresh BadgeDrawable whenever notificationCount is non-null. It sets the number, a red background and the offsets, then calls BadgeUtils.attachBadgeDrawable on the image view. It keeps no reference to the badge, so nothing detaches the previous one. The KDoc even states that each call attaches a fresh badge. Each attach adds another overlay to the view, so repeated MeModel updates stack badges. A count of 0 attaches a hidden badge on top of the older visible ones, which means the stale number stays on screen.

I'll keep the most recent badge in a nullable field, notificationBadge. Before attaching a new badge I'll detach the old one from imageView with BadgeUtils.detachBadgeDrawable, and then record the new one. Reusing one drawable and only calling setNumber would also work. Swapping is the smaller change, though, and it keeps the current per-call setup as it is. The field must be cleared in onDestroyView next to _binding. Otherwise a recreated view would try to detach a badge from an image view it was never attached to, and the old view would stay referenced. I'll also update the KDoc. A test should drive several updates, for example 3 and then 0, and check that only one badge overlay remains and that it is hidden at zero.